The Platform class misspells "cushion" in its public API: a state constant and the method that starts the landing dip are both spelled "cusion". Every caller and test has to copy the typo, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Platform has two states, normal and a dip state. The dip state is entered through the method that sets the state, gives a downward velocity of -10 and resets stateTime. The update loop then uses gravity to bring the platform back. The constant and the method both carry the "cusion" spelling. Since both are public, the wrong name spreads to the rest of the code. World calls the method when the runner lands on a platform, and WorldRulesTest asserts on the constant. I'll rename both to the correct spelling, keep the value 1 and the method body exactly as they are, and update those callers at the same time. I'll also fix other misspelled names nearby: the fast-run duration constant in Runner and a local "strat" variable in World's platform generation.

I don't want to keep the old names as deprecated aliases. These are internal game classes, so a clean rename is simpler. I should still search the whole project for any remaining "cusion" references, so nothing breaks at compile time. The existing test that checks the platform enters the dip state after the runner lands should keep passing under the new name. That confirms behaviour is unchanged.